The giant sea cucumber never spawns naturally. Its entity type has no spawn placement, so even where biome spawn entries list it, the game has no placement rule and no condition to check, and the mob never turns up in the world on its own. We want it to spawn naturally on the ground, but only in the spots our existing sea cucumber spawn-condition procedure accepts, so that it appears in the right habitat and not on any random surface.

Right now `GiantSeacucumberEntity.init()` is empty, and its doc comment says outright that no spawn placement is registered for this type. The entity has attributes, breeding and defend and walk procedures wired up, but nothing tells the natural spawner where it may be placed or what has to hold first. That is why it never appears on its own. The project already has a spawn-condition procedure for this mob, `GiantSeaCucumberSpawnProcedure`, but nothing calls it yet.

The fix is to register a placement in `init()` through `SpawnPlacements`. I use the ON_GROUND type with the MOTION_BLOCKING_NO_LEAVES heightmap, since this is a ground-walking animal. For the predicate I take the block coordinates out of the position, then pass the level and those coordinates to `GiantSeaCucumberSpawnProcedure.execute`, and its boolean decides the result. I could have used the stock animal check instead, but that would let the mob spawn anywhere grass-like. Routing through the procedure keeps the habitat rule in one place, where the mod's other logic can change it. I also rewrite the doc comment so it no longer claims that nothing is registered. I still need to check that `init()` is actually called during setup, and after the entity types are registered, because `GIANT_SEACUCUMBER.get()` has to resolve at that point. The biome spawn entries need checking too, since a placement does nothing without them.

The bubble sand block is changing alongside this to schedule a respawn procedure every 100 ticks. That path is separate from natural spawning, but the two together decide where cucumbers show up. To test: a position the procedure rejects must never get a spawn, and an accepted ground position should get one under normal spawn cycles.